The request code is hard to read because its local names are misleading. In createGetRequest and createPostRequest, a variable called `request` actually holds a Request.Builder, and the real request only appears at the final build() call. In createJSObject, a local called `requestHandler` holds the JS-side object, which is easily confused with the Kotlin RequestHandler instance also passed into addMethod. I want names that say what each value is, so that future edits to header handling or method registration are less error-prone. Behaviour must not change.

In createGetRequest, `request` is assigned Request.Builder().url(url). The code then sets headers on it with headers(...) and finally calls build() when handing it to newCall. createPostRequest does the same, except the builder also gets a post body whose media type comes from the Content-Type header, with text/plain as the fallback. So the thing named `request` is never a Request. That matters because the comment says headers() replaces every header already on the builder. A reader who thinks `request` is a finished Request can easily misjudge what that call affects. I'm renaming the local to `requestBuilder` in both functions. Every use, both the headers() call and the build() inside newCall, moves with it.

In createJSObject, the local from jsContext.createJSObject() is called `requestHandler`. The loop passes both ktClassInstance = this@RequestHandler and jsObject = requestHandler to JSHelper.addMethod, so two "request handlers" of different kinds sit side by side. I'm calling the JS one `requestHandlerJS`. That keeps the link to the class while marking which side it lives on, and the return value changes to match. I considered just `jsObject`, but it would read oddly in `jsObject = jsObject`.

These are local renames only. No signature, header order, media-type fallback, timeout client lookup or the break-on-error loop changes, so callers are unaffected. Nearby classes get the same naming tidy-up, for example the lowercase `jsContext` in AppStateManager and `index` in CoreWorker's cleanup loop. Those are separate edits with no coupling to this one. A test only needs to confirm the behaviour stays the same: a GET request carries exactly the supplied headers, and a POST uses the Content-Type header's media type or falls back to text/plain.